In AccessibilityStarter.run, the service configuration uses bare numbers for the accessibility event type and flags, and a comment has to explain what they mean. The lambda variable is also a single letter. I want this code to name what it requests and to read clearly, with runtime behaviour left exactly as it is now.

Right now run() takes AppAccessService.instance, if there is one, and sets its listener to session. If serviceInfo is non-null, it writes eventTypes = 32 and flags = 80, sets notificationTimeout to 0L, and assigns the info back so the settings take effect. Only the comment says that 32 is TYPE_WINDOW_STATE_CHANGED and that 80 is FLAG_REPORT_VIEW_IDS combined with FLAG_RETRIEVE_INTERACTIVE_WINDOWS. If someone edits the number without the comment, the two stop agreeing. I will use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and combine the two AccessibilityServiceInfo flags with `or`, then drop the comment because the names now say the same thing. That needs the two Android imports. I will also rename `s` to `service`.

The resulting values have to equal 32 and 80, or this stops being a pure refactor. The comment says they match, but I will still check that the two flag bits do not overlap, so their sum and their bitwise OR are the same. A test can pin this down: after run() on a connected service, eventTypes should be 32, flags should be 80, and notificationTimeout should be 0. The null-service path and the null-serviceInfo path stay as they are.